When a POI search falls back with no results and there are no bus lines, a "no result" toast still pops up, on top of the error handling that showPoiResults already does. The toast should appear only when bus lines exist, so users don't get duplicate or misleading feedback.

In onPoiResultFallback, the non-city-suggestion branch shows the ic_net_error_noresult toast whenever the request flag b is false and handleSearchError does not take the result. showPoiResults then runs either way. When the result carries no bus lines, showPoiResults probably presents its own error state, so the toast duplicates that message. I want the toast only when getBuslines() is non-null and non-empty. I'll check that ahead of handleSearchError, so the error fragment isn't consulted at all in the no-bus-line case.

I'm guarding inside the existing condition rather than restructuring the branch, because showPoiResults must keep running in every case. The null check comes before size() so a missing list does not throw. I'll rewrite the method comment to describe the new condition. A test should pin down three cases with b false: no toast for a null or empty bus-line list, a toast when bus lines exist and handleSearchError returns false, and showPoiResults invoked in all of them.